The activities reach shared preferences, icons, screen metrics, logging and keyboard-target settings through several different helper classes. Some use one helper, some another, so the same kind of call goes to different places depending on the screen. That makes the shared behaviour hard to find and easy to let drift. The web-page entry screen should go through a single common utility entry point, like the other activities, and look and behave exactly as it does today. That covers history loading, layout sizing, icons, the keyboard-target setting and lifecycle logging.

Right now the web-page activity calls a preferences helper, PrefsHelper, for everything it shares with the rest of the app. In onCreate it loads the saved history. When that history is null, it hides the rbutton layout and sets the keyboard-active flag. It also asks whether the URL view needs padding and sizes that view to 40% of the screen height. It fetches the "history" and "watchwebpage" icons and writes "GetAnyWebPageActivity" as the KeyboardTarget setting. onResume, onPause and onStop log through the same helper, and onPause also clears the keyboard flag. None of this is wrong in itself. The problem is that other activities route equivalent calls through different classes. TestActivity, for example, logs through AppStorage, and the rest of the app is being moved onto one utility class, AppUtils.

The need is consistency. With helpers split across classes, a change to how history is loaded or how logging works would have to be made in more than one place. It also obscures which helper owns a given concern. Moving this activity onto AppUtils alongside SendMessageActivity, SetTimerActivity, SetLumActivity and TestActivity makes every screen depend on one entry point.

I keep this a pure redirection of call sites rather than also renaming the methods. The callers do not agree on names. This activity uses getIcon, putSetting, needsPadding, setKeyboardActive and logWithContext. SendMessageActivity uses getIconBitmap, setTarget, hasSpacer, setActive and log for what look like the same jobs. Merging those names at the same time would turn a mechanical move into a behavioural review. So each activity keeps calling the method names it already uses, and only the class changes. That means AppUtils probably has to expose every one of those names with the same signatures and semantics the old helpers had. I still need to check that, and whether any are aliases that should later be folded together.

Behaviour has to stay identical. The history-null branch must still hide rbutton and set the keyboard flag only in that case, and onPause must still clear it unconditionally. The height calculation still casts after multiplying by 0.4F, so truncation stays the same: a 320 px screen still gives 128 px. The KeyboardTarget value must still match the action string the local broadcast receiver is registered for, or the activity stops getting keyboard input. The padding values of 20, 5, 20, 0 stay as they are. Any remaining references to PrefsHelper or AppStorage elsewhere in the project still need a look, so the old classes are not left half-used.

For testing, the main check is that the project compiles with no remaining references to the old helper in this activity. Beyond that, a test should confirm three things. First, with no saved history, rbutton is invisible and the keyboard flag is true after onCreate, then false after onPause. Second, the URL view height is 40% of the screen height, truncated. Third, the KeyboardTarget setting reads "GetAnyWebPageActivity", so broadcasts addressed to that action still reach the receiver.